The view lookups in MoreActivity cast every `findViewById` result with `as`, both in `initialize` and in the adapter's `onBindViewHolder`. This is noisy and pre-generics in style. It probably also draws compiler warnings about redundant or unchecked casts on current Android SDKs. The lookups should read as idiomatic Kotlin, with types taken from the declared properties or given explicitly at the call. Behavior must not change. The same cleanup of magic values is happening elsewhere in the project, and this screen should match it.

Today `initialize` assigns each field, such as `coordinator`, `appBar`, `toolbar`, `vscroll1` and `recyclerview1` through `linear1`, from `findViewById(...) as SomeType`. Because `findViewById` is generic on modern SDKs, the explicit cast is redundant. The declared type of each property is enough for Kotlin to infer the type parameter. So for the property assignments I can drop the `as` clauses and let inference do the work. The result type and runtime behavior should be the same: a wrong-typed view still fails with a ClassCastException when it is assigned to the property, rather than at an explicit cast.

Inside the adapter's `onBindViewHolder`, the locals `textview1`, `cardview1` and `linear1` are declared with `val` and no type. Simply removing the cast there would leave nothing to infer from, and inference would fail. There I pass the type argument explicitly instead: `findViewById<TextView>`, `findViewById<MaterialCardView>` and `findViewById<LinearLayout>`. I could also annotate the vals, but the generic-argument form keeps the lines short and matches the intent. Those locals are still unused after lookup, and this cleanup doesn't try to change that.

Nothing outside this file needs to move for this, though the sibling cleanups replace raw values with named constants, like `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, in the same spirit. A test here is mostly a compile check. After that, launching the screen should confirm the toolbar is set as the support action bar with the up button enabled, and the recycler items still bind without a ClassCastException. That pins down that every inferred type matches the layout's actual view classes, including `MaterialCardView` versus `CardView` for `cardview1` and `cardview2`.